Three problems in the video player screen. After full-screen playback ends, the "look detail" view stays hidden even if it was showing before. If the server sends no content length, the download progress step divides by zero and the download breaks. When a download finishes, tapping the "视频下载完成 / 点击播放" notification does not open the video, because the intent carries a raw file path that external video players cannot read. The detail view should come back as it was, downloads of unknown size should not crash, and the notification should open the saved video. The sibling player activity has the same notification problem.

When full screen starts, onStartFullScreenPlay hides both qmuiLinLayout and lookDetailVideo. onStopFullScreenPlay only calls checkStatus(). The comment says checkStatus() brings the check panel back, but it probably does nothing for lookDetailVideo. So the detail view stays GONE after the user leaves full screen. I don't want to simply set it to VISIBLE on exit, because it might have been hidden before full screen started. I'll save its visibility in a private field just before hiding it and restore that value on exit. I restore it before calling checkStatus(), so that if checkStatus does touch that view, its decision still wins.

In the download listener, update computes bytesRead * 100 / contentLength. With Long division, a content length of 0 throws, and an unknown length (usually reported as -1) gives a negative percentage. I'll guard for contentLength > 0 and report 0 otherwise. The catch is that a download without a length shows 0% until the completion branch replaces the notification. An indeterminate progress bar would look better, but that changes how the notification behaves, so I'm leaving it out for now.

The completion intent uses Uri.parse(path) on a plain filesystem path, which produces a URI with no scheme. The sibling activity uses path.toUri(), which has the same basic problem: a receiving app has no grant to read the file. I'll build a content URI with FileProvider.getUriForFile, using the authority "$packageName.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. The PendingIntent stays FLAG_IMMUTABLE. The same edit goes into the other activity, where the now-unused toUri import is replaced. The manifest still needs checking: it must declare a provider with exactly that authority, and its paths resource must cover the directory the download saves to. If it doesn't, getUriForFile throws an IllegalArgumentException inside the completion callback.

For testing, I'll do three things. Enter and leave full screen with the detail view both visible and hidden, and check that it returns to its previous state. Feed update a contentLength of 0 and of -1 and confirm it reports 0 without throwing. Complete a download and tap the notification, confirming that an external player opens the file.